The Robolectric screen tests start MainActivity and then leave it running. Nothing pauses, stops or destroys it when a test ends, so each test can inherit whatever earlier tests left behind: live activities, observers still attached, pending work on the main looper. That makes failures depend on test order and hard to trust. Every test that opens a screen should close it again when the test finishes, whether the test passes or fails. The settings, search, Quran, shell navigation, live TV and anime repository tests all need this.

Right now the settings test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() in its @Before method. It never keeps a record of the controller, and no @After hook exists. The activity stays in the resumed state after the test is done. MainActivity does a lot on startup, such as navigation, the gate check and repository bootstrap. Anything it registers probably outlives the test that created it and can leak into the next one.

I don't want every test class to keep its controller and drive pause, stop and destroy by hand. Instead I'll add two top-level helpers in the com.elvarex.cloudstream3 test package, next to the existing BehindTheGate and settleLooper. The first, startScreen, does the same setup as today, remembers the controller and returns it as an ActivityController. WolfShellNavigationTest needs the controller itself, because it stores it in its launched field. The others just call get() on it. The second, endScreens, runs from an @After method and tears down every remembered screen. It should also cope with an activity that already finished on its own, and with a test that opened more than one screen. Because @After runs even when a test fails, cleanup doesn't depend on the test passing.

In this file the direct Robolectric import goes away and the org.junit.After import comes in. The same swap applies to the search, Quran, shell navigation, live TV and repository bootstrap tests, and probably to other screen tests that still need a look. To check it, the existing assertions should still pass unchanged. A useful extra check is that after endScreens runs, the activity it started reports that it has been destroyed.